The intro screen calls its dots indicator and view pager through short, unclear method and interface names that don't match the public API of the pager and indicator libraries. The same mismatch shows up in other screens. The page-change listener and indicator binding need to go through the libraries' real calls so the intro builds against the declared dependencies. Page selection behaviour should stay as it is: the last page shows Start and its texts and applies the transparent status bar.

Today IntroScreen binds the indicator with dotsIndicator.c(viewPager) and registers a listener through viewPager.c(new ViewPager.j_2(){...}). The listener overrides s, c and v, which take the argument lists of a scroll-state callback, a scrolled callback and a page-selected callback. I can't trace where those short names come from. They don't match the ViewPager or DotsIndicator API, so this code probably doesn't compile against the real libraries, and the overrides don't say which callback is which. The fix is to use setViewPager, addOnPageChangeListener with ViewPager.OnPageChangeListener, and the three callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. The switch body in onPageSelected stays the same, so pages 0 and 1 still set their texts before the null-window check, and page 2 still swaps Next for Start. I'm renaming rather than wrapping the odd names in adapters, because an adapter would keep the unclear API alive.

The page-2 status bar call moves from StatusBarUtils to AppHelper.applyTransparentStatusBar. I still need to confirm that AppHelper exposes that method with the same activity argument and the same effect. Other screens need the same treatment, including the HomeFragment pager and broadcasts and the PDF viewer's configurator. A test should pin down two things. Swiping to the last page must show the start button and the third title and content. Swiping back must restore the earlier page texts.